StringUtils.replaceAll accepts an ignoreCase argument but ignores it, so every match is case-sensitive. Callers who pass true expect occurrences differing only in letter case to be replaced as well. The flag should actually control whether matching is case-insensitive.

Right now replaceAll calls StringSearch.indexOf with a hard-coded false twice: once for the first search from position 0, and again inside the loop from index + step. The comment above the method even admits that ignoreCase is unused. So a caller passing true gets case-sensitive behaviour silently. The fix is to forward ignoreCase to both indexOf calls and update the comment to say what the flag does. I probably shouldn't lower-case the source and oldValue up front instead, because the copying uses the original source with the match indices, and StringSearch.indexOf already takes a case flag, so forwarding it keeps the rest of the loop untouched.

I should check that indexOf's case-insensitive mode returns a match length equal to oldValue's length, since step and the copied ranges seem to rely on that. Callers that pass true today will change behaviour, so those need a look. Tests should cover true and false with mixed-case input, several matches, and a match at position 0.